When an attendant switches tabs on the check-in screen, the choice stays inside that screen; other parts of the app cannot see which tab is active. The app-wide user type should follow the selected tab, without changing how the driver map behaves.

Today `selectTab` in `AttendantCheckInViewModel` stores the tab in `selectedTab` and sets the three selected flags for tabs 1, 2 and 3. Nothing outside the screen learns which tab was picked. The smallest fix is to also write the tab into `AppConstants.userType` there, since that is the shared static the app already keeps. The catch is that `DriverMapActivity` reads `userType == 1` to decide driver behaviour: campus-name visibility, loading client campuses, and satellite map type. Choosing tab 1 would then wrongly switch that on. So those checks move to a separate `driverState == 2`, which `SplashActivity` sets for assign-spots drivers. The `userStatus == 1` checks in `DriverMapMenuFragment` move the same way, so all driver-mode gating uses one flag.

These statics outlive a single screen, so tests should reset them. A test should pin down that selecting each tab sets `userType` to the same value. It should also check that an attendant picking tab 1 does not turn on driver-only behaviour on the map. I still need to check any other readers of `userType`.